When the app's local push service binds the separate process that pulls offline ("outline") messages, the only things it passes along are whether pulling is enabled and whether the test environment is in use. The pulling service is never told which app it is fetching for or which account is signed in. Without that, it cannot make a meaningful fetch, so users may miss messages sent while the app was closed. The bind should carry the app's key and the bound account, and a test should prove that the pulling service receives them.

Today FetchOutlineMsgLocalService builds an Intent aimed at FetchOutlineMsgService and puts two extras on it. "isEnable" comes from optEnableOutline and "isTestEvn" from optTestModle, both read from AppInfo's option config. It then binds the pulling service with that intent. The pulling service evidently exposes appid and account, since the test will read them. Nothing on the binding intent fills them in, though, so on the far side they probably stay at their defaults. A fetch keyed on an empty app id and a zero account can't reach the right inbox.

The fix goes at the point where the intent is built. It adds an "appid" extra from AppRuntimeUtil.getAppKey on the base context and an "account" extra from TokenStore.getInstance().getBindAccount(). One alternative is to have the pulling service look these up itself. It runs as its own service, so its in-memory TokenStore and AppInfo state may well not match the main process's, and the intent is already the channel for the other settings. Reading the values in the local service at bind time uses the state the app actually has. FetchOutlineMsgService has to read the two extras in onBind with the same key names. I still need to check that it does so, and that the types match: a long for the account and a string for the app key.

One edge case: if nobody is signed in, the bound account is whatever TokenStore holds by default. That is passed through unchanged, and the pulling side has to tolerate it. The account is captured once, when the bind happens. A later sign-in won't reach an already bound pulling service through this path, and this change leaves that as it is.

The test goes in PushDeliveryTest. It sets the app context and saves the current option config and bound account. It then sets the account to 4242 and an option config with outline enabled, and restores both in a finally block so other tests aren't affected. To let the local service run its bind, I subclass FetchOutlineMsgLocalService with a bindService override that captures the intent and returns true. I also register the local service as running with the shadow ActivityManager, since the service probably checks that before binding. Then I drive it with ServiceController through create and startCommand and wait until an intent has been captured.

Next I build FetchOutlineMsgService from that exact intent and call onBind with it. The assertions are that account equals 4242 and appid equals AppRuntimeUtil.getAppKey(app). That covers both the sending and the reading side end to end, without relying on real cross-process binding.